The batch scan list fragment exposes its back-press callback as a raw `Lazy` wrapper. Every caller, Kotlin or Java, has to unwrap it and sometimes cast it. The callback should be reachable as a plain, typed property. It must still be a single, lazily created instance.

Today `backCallbackLazy` in `BatchScanListFragment` is a `@JvmField` holding a `Lazy`. The fragment passes `backCallbackLazy.value` both to `addOnDestinationChangedListener` and to the activity's back dispatcher. `SelectionModeToggle` reads the field directly, calls `getValue()` and casts the result to `BatchScanListFragment.BackPressedCallback` before enabling it from `fragment.selectionMode`. I plan to turn the property into a `by lazy` delegate. Kotlin callers then use it as a `BackPressedCallback` with no `.value`. Java sees a private delegate plus a typed `getBackCallbackLazy()` accessor, so the toggle can call that and drop the cast. The cast targeted `BackPressedCallback` and was then assigned to `OnBackPressedCallback`, so the type still fits.

I keep the existing name rather than renaming it, which keeps the churn small. The delegate still creates exactly one instance on first access from whichever side comes first. That preserves the documented need for the listener and the back callback to share enabled state. Any other Java code that touches the field directly probably needs the same switch to the accessor, and that still needs a look. A test should check that toggling selection mode enables and disables the same instance registered with the dispatcher.